When an empty track is reloaded, its channel count is stored in a field whose name suggests a queue position. That makes the undo and paste logic hard to follow. The count should go to a clearly named spot that the reload task and the clip editor both use.

Right now, when track.engine3.getLength() is 0, ReloadAudioTask writes track.getChannels() into track.queueIndex and sets the id from controller.undoStore.gain. ClipEditor does the same on its empty-session path. The value is the channel count from before the editor changed it, for example on paste of a clip with a different count or on undo. Storing it in something called queueIndex hides what it means. I am giving Track2 a public int previousChannels with a comment saying so, and pointing both places at it. The condition stays exactly "length equals 0", so a non-empty engine still does nothing here.

The call that hands this task back to the track in the silence branch moves from setListener to applyAction, matching ExportRegionTask. I still need to check that nothing else reads queueIndex expecting the channel count, and that every setListener caller has been moved to applyAction. A test should reload an empty engine and assert that previousChannels equals getChannels() and the id equals undoStore.gain. It should also check that a non-empty engine leaves both untouched.